The shared callback adapter TaggedDelegate does not compile. Besides the Rx consumer and action roles and the story viewer's refresh role, it also claims several media3 roles: a fragmented-MP4 sample output, a FLAC seek timestamp converter, a data source factory and an instance supplier. Those roles depend on types and members the project either cannot reach or does not have. The class should compile against the libraries the app actually uses. It should serve only as an RxJava Consumer and Action and as a SwipeRefreshLayout refresh listener, and pulling to refresh in the story viewer should still refresh its view model.

Today TaggedDelegate implements seven interfaces: ErrorConsumer2, RunAction, BinarySearchSeeker.SeekTimestampConverter, SampleConsumer, FlushListener, DataSource.Factory and InstanceSupplier. Only accept looks at $tag. Every other method except get casts $this to one fixed owner type. Several of those methods cannot build. SeekTimestampConverter is a protected interface in media3-extractor 1.8.0, so javac rejects it from package unnamed. outputSample calls FragmentedMp4Extractor.c, which is unclear and is not a public member, and takes a ParsableBuffer that no file defines. createDataSource reads DataSourceFactoryHolder and get builds a SuppliedInstance, and no file holds either type. flush is the one non-Rx method with real app meaning: it calls getViewModel().refresh() on a StoryViewerFragment.

I could try to stub the missing types. That would mean inventing media3 internals, and it still would not get around the protected interface. Instead I will drop the media3 roles from this class and keep their lines verbatim in a separate library-copy holder outside the build, so nothing is lost. The class then implements io.reactivex Consumer and Action plus SwipeRefreshLayout.OnRefreshListener. flush becomes onRefresh with the same body, and the media3 imports give way to the SwipeRefreshLayout and Rx imports. The accept and run bodies stay as they are. Their signatures still need a look to confirm they match the raw io.reactivex Consumer.accept and Action.run, including the throws clauses.

The owner-typing caveat stays: an instance used as a refresh listener must wrap a StoryViewerFragment, or onRefresh throws ClassCastException. Every place that builds a TaggedDelegate for a media3 role, or passes it where a FlushListener was expected, needs a look, because those uses no longer type-check. A test should check two things. An instance wrapping a StoryViewerFragment, passed as an OnRefreshListener, calls refresh on the fragment's view model. An instance with a different owner fails with ClassCastException.